In the live-push screen's chat list, the code that fills in a message row once the sender's profile arrives is an anonymous callback buried inside the adapter. Its display rules, including the nickname prefix, the leave notice and error handling, cannot be tested or reused. It should become a standalone unit that can be tested on its own and shows rows exactly as today.

Right now `msg.getSenderProfile` gets an inline `TIMValueCallBack<TIMUserProfile>`. On error it does nothing, so the row keeps its current text. On success it walks every element of the message and skips any that are not `TIMElemType.Text`. For each text element it stores the profile on the item and sets `tv_message`. When the text equals "退出直播间", the row shows the nickname followed by "退出直播间". Otherwise it shows the nickname, "：", and the text. With several text elements, the last one wins. I'll move this into a named callback that takes the adapter, the message, the item and the helper, and keeps exactly this behaviour. `LivingChatFragment` gets the same treatment for its name and send callbacks.

`ChatModel` loses `setTimUserProfile` in the same change. So I need to check who reads `getTimUserProfile` and make sure those callers still get what they expect.

Tests should call the callback directly and check four things:
- success shows the nickname-prefixed text;
- the leave message is shown as the nickname plus "退出直播间";
- non-text elements are ignored;
- `onError` leaves `tv_message` as it was.